OSA product rows in the report list still hand-write their view holder storage through a getter/setter pair. They also apply the selected state through a separate selection helper. The adapter view contract now expects item views to expose the holder as a property and to use the adapter's shared view-state utility. This row should follow that contract so it compiles and behaves like the other adapter item views.

OsaProductItemView keeps a private nullable MultiTypeViewHolder field and overrides setViewHolder and getViewHolder, which only assign and return that field. onSelection hands the view and the flag to ViewSelection.applySelection. Since the interface side of the adapter contract is probably moving to a Kotlin property for the holder, the explicit accessor overrides no longer match anything. The simplest fit is to turn the field itself into the override: an `override var viewHolder` with a null default. That keeps the same storage and semantics with no custom getter or setter, so the accessor pair goes away. I could keep the methods and add the property alongside them, but the two JVM signatures would clash, and it would be pointless duplication anyway.

For selection, I switch the import to app.adapter.AdapterViewUtils and call applyViewState(this, selected). I still need to check that this applies the same visual state as the old helper, and that no other code in this file relies on ViewSelection. onItemClickAction and the swipe handling read the holder, probably through the property, so they should work unchanged. The other implementers of the adapter view interface have to change the same way. A test should confirm the holder set by the adapter is the one returned afterwards, and that onSelection(true/false) toggles the row's selected appearance as before.